The TCP client quietly drops failed writes, so callers think data was sent when it was not. When a connection attempt fails, its socket is left open. The DES cipher key is also fixed in code and cannot be changed per deployment. I want write failures reported, failed sockets closed, and the key configurable.

Today `TCPSockClient` catches the `IOException` from `m_os.write` and does nothing with it. A write on a closed or broken connection therefore looks like success, and the caller only notices later, if at all, through a missing or odd reply. I'll throw `SvsClientException` from that catch instead, matching the change to `UdpSockClient.send`. The method signature probably needs a matching `throws` clause, and the callers in the helper still need a look so they handle it. A test should pin that after `close()`, `send("<msg>3</msg>")` throws `SvsClientException`.

In the connect path, the exception branch prints the stack trace and returns false but never releases `m_sockFd`. So I'll close it there and ignore any `IOException` from that close, because the attempt has already failed. The key constant `DES_CIPHER_KEY` is hard-coded as "12345678". I'll read it from the `svs.cipher.key` system property and fall back to that same value, so existing setups and the wire test that encrypts with "12345678" keep working unchanged.